The map controller's main map setup method carries a stray "2" suffix, setUpMapIfNeeded2, which suggests there is another version of it. There isn't one. Give it a plain name so callers and readers aren't misled into looking for a first variant.

GolfShotMapController exposes setUpMapIfNeeded2, which takes the game map view, the lock screen map view and the lock screen gradient. It stores the map view and sets up the map. Its own log string already calls it setUpMapIfNeeded(), so the suffix is unclear and matches nothing. Before renaming, I still need to search the project to confirm nothing else called setUpMapIfNeeded exists, so the new name does not clash with or shadow another method.

This is a pure rename with no change in behaviour. I'm not adding a forwarding alias, because keeping both names would bring back the confusion I'm trying to remove. Every call site has to move to the new name in the same step: reloadMap in this class, PostTaggingScreen (which passes null for both lock screen arguments), and TaggingGameFragment's setup path. I'll do a project-wide search to catch any other callers. No new test is needed beyond compiling and checking that map reload still works on both the live and post-round screens.